A fake call that has started ringing keeps vibrating forever until someone stops it, so a forgotten call buzzes indefinitely. A ringing call should end by itself after a bounded time, with the ringtone played once and vibration stopping, while stopping it early stays possible.

Today, when the call rings, CallManager plays the ringtone and, if vibrate is set, passes the deprecated vibrate call the pattern 0, 1000, 1000 with repeat index 0. That loops the on/off cycle endlessly, so only an Idle going through silence() ever stops it. I'm keeping the same one-second on and one-second off rhythm but making it finite. I'll build a pattern with a leading 0 delay followed by RING_PULSES pairs of 1000 ms entries and pass -1 so it doesn't repeat. With 15 pulses that is about thirty seconds. A timer or handler that cancels the vibrator after a delay would also work, but it adds state that could leak, and the one-shot pattern bounds itself.

The ringtone half still needs a look. It should play once and not loop, which may depend on how the Ringtone is configured elsewhere. Whether the state returns to Idle when ringing ends also needs checking. A test should pin down the pattern's length (31 entries), its leading zero, and the non-repeating index.